The account-pooling (ZhangHuGongJi) query and submit screens can only run against the real networked repository. That makes it hard to exercise them offline or with canned data. We want the repository factory to be able to hand out a test implementation of this repository, as it already does for several others.

Today ZhangHuGongJiQueryRepository is a final Kotlin class. Its two entry points are final too. getZhangHuGongJiInfo looks up by aae135 and yab139 with a sign computed from those two values. commitZhangHuGongJi submits through applyZhangHuGongJi with no sign. The factory already imports several other repositories and their Test* counterparts, so it probably wants to return a test subclass here the same way. A final class can't be extended, so that isn't possible yet. The smallest fix is to mark the class open, along with both public methods, so a test version can override them. Pulling out an interface would mean touching every caller, so I'm not doing that.

The real request logic stays as it is. The companion test repository in the testRepository package and the factory's branch for it also have to change. A test should check that the factory returns the test subclass in test mode, and that both overridden methods deliver canned results to the ObserverListener.